The accessor that hands out the app's current brand theme, the BrandTheme holding primary, text and header colors and the branding info, is called getLogSink, and its setter is setLogSink. The name suggests a logging destination, not a theme. Anyone reading the menu screens, search screens or utility code has to guess what it returns. It should be renamed so the name says it returns the brand theme, and every caller should use the new name. Behaviour must stay the same: the same theme object, the same colors, the same null handling.

Today, when this menu screen needs branding, it calls DataProvider.getLogSink() or SearchService.getLogSink() and gets back a BrandTheme. The phone case reads getContactInfo from it. The row views read getPrimaryColor, getTextColor and getBranding for menu text and background colors. onStart and the header setup assign it to the branding field, and the header setup uses getHeaderColor. Nothing here is about logging; the value is always treated as a BrandTheme. The confusion is entirely in the name.

I will rename the static pair to getBrandTheme and setBrandTheme and update every call site. I prefer a plain rename to two other options. One is keeping getLogSink as a deprecated alias, but that leaves the misleading name around. The other is wrapping access in a new helper, which adds a layer for no gain. The instance-style call in GroupMenu (configManager.getLogSink) goes through the same rename. ProjectUtil's call to setLogSink(new BrandTheme(branding)) becomes setBrandTheme. A compile pass should show whether any caller was missed, since the old name will no longer resolve. Callers outside the files I am editing still need a look, as do any reflection or string references to the name, which the compiler won't catch.

Behaviour must not drift. In this file the header path null-checks branding before use, and the phone case null-checks theme. The row code, though, calls getPrimaryColor and getTextColor on the result without a null check. It also calls getBranding().getMenuTextColor().replace("#", "#70") after checking only that getBranding is non-null, not the color string. I am leaving those as they are. Changing null handling belongs in a separate fix, and mixing it into a rename would hide it. The same holds in the other screens, where ProjectUtil and ResultDetailV2 parse getBranding().getHighlightedColor() directly.

Other places need the same treatment. These are the two static methods themselves, plus whatever field backs them, wherever they are defined, which still needs confirming. The callers include GroupMenu, ProjectUtil, AdvanceFilterSearch, ResultDetailV2, SearchResultsMapNew and whatever else references the name. In this file there are several DataProvider calls in the phone case and the row view, and two SearchService calls for the branding field.

For testing, the key property is a round trip: after setBrandTheme(x), getBrandTheme() returns that same x through both SearchService and DataProvider, if they share state, which I should check. A small UI check that a menu row still takes the theme's primary and text colors would catch a mis-wired rename. It is also worth checking that the header still gets getHeaderColor when a theme exists and is skipped when it is null.